The field that the URL-entry tasks carry as `url` does not hold a URL. It holds the browser's package name. It is passed to `findWindowNodesForPackage`, `finishNavigatingAwayFromUrl` and `scheduleNodeAction` as a package. Anyone reading the retry and finish paths in the press-enter step would assume a web address is being passed around. The naming should say what the value really is, with no change in behaviour.

Right now `PressEnterTask` reaches into `settleTask.enterUrlTask.url` in three places. It uses it once when the enter press succeeds and it calls `finishNavigatingAwayFromUrl(..., false, false)`. It uses it twice when it restores the overlay flags and reschedules through `scheduleNodeAction`. The comment above the first reschedule also lists "url" as the first argument. In `EnterUrlTask` the same value goes to `findWindowNodesForPackage` to locate the browser window, so it is clearly a package name. I'm renaming the field and constructor parameter in `EnterUrlTask` to `packageNameBrowser` and updating every read in `PressEnterTask` to match, including that argument-order comment. I'm leaving the method names alone. `finishNavigatingAwayFromUrl` still describes what the action does, and the actual safe URL text lives elsewhere. Renaming more than the mislabelled value would widen the change with no gain.

This is a pure rename, so the values passed and the boolean flags stay exactly as they are. Because the field is final and package-private, the compiler will flag any other reader I miss, and I expect other readers in the same package probably exist. I'm making similar naming cleanups in `DetectionAccessibilityService` alongside this, so one pass covers them. A test should confirm that a failed enter press still reschedules with the same package, info, identifiers and index. It should also confirm that a successful press still finishes with the same package and both flags false.